The icon-pack preview on the look settings screen does not always match how the home screen actually looks: it can pick up the wrong theme or light/dark state. The preview should render with the same base home theme and the user's chosen night mode.

Right now updatePreview wraps the activity in a ContextThemeWrapper built from themeSettings.getThemeId() and picks night or day from themeSettings.isDarkMode(). It copies the activity's resources configuration and replaces only the night bits of uiMode. getThemeId() is probably a resolved theme that may already carry a light or dark variant, and isDarkMode() probably reflects the current effective state rather than what the user picked. So the preview can end up with mixed inputs. I'll base the wrapper on getBaseHomeThemeRes() and let the override configuration alone decide light or dark from nightModeOverride. The screen's context field is becoming host, so the wrapper and the configuration copy both move to host. Other uses of activity in this class still need a look.

One edge case is nightModeOverride being null. With an equality check against true, both null and false give UI_MODE_NIGHT_NO. I still need to check whether that matches what the home screen shows when it follows the system. A test should pin down that the preview context's uiMode night bits follow nightModeOverride, that the other uiMode bits are kept, and that the theme resource is the base home theme.